Search results show the author for each matching article but leave the article-text line in each row empty. Each result should show the article's opening text, converted for the Tamil font like the rest of the row, so readers can tell results apart before opening one.

In SearchArticle's list adapter, getView sets the idea name and the HTML-formatted author, but it never fills holder.ideaText, so that view stays blank. I am making it set holder.ideaText to articleText. The library list in MyIdeaMain has the same gap, and I am filling it there from ideatext[position] through tfUtil.convertTamilString. When the search task starts, I also detach the adapter in onPreExecute. callWebService replaces the arrays the adapter reads, and the list should not draw rows from those arrays while they change.

The search test already checks the row count, the author row, and that clicking opens IdeaActual. For the "மழை" search I am adding a check that row 0's ideaText starts with the converted "அன்று காலை". I use startsWith, not equality, because the row may hold more than that opening phrase. I also still need to confirm that articleText holds the converted article text for that row.